The startup code that restores the saved user calls the user database inline, unlike the pre-step, work, post-step shape wanted for database jobs. It should follow that shape, but screens opened right after start must still find the user already set.

Today, once a non-empty saved id is found, the startup code calls UserDatabase.getInstance(...).queryUser(id) directly and passes the result to setCurrentUser. An empty id returns early, and that stays as is. The only thing to keep is the timing: the comment says the read happens at once so that a screen asking for the user right after start finds it. I want the lookup to go through a small runner that calls onPreExecute, doInBackground and onPostExecute in order on the calling thread. That gives the job the usual three-step form, and whatever doInBackground sets is in place when execute returns. A runner that hands work to another thread would break that startup guarantee, so this one stays synchronous.

Inside doInBackground I fetch the database, query by id and call setCurrentUser with the result. The anonymous class captures id, so I need to check that id is effectively final. A missing row gives null, and setCurrentUser(null) then clears the current user both here and in UserManager. The pre and post steps stay empty. A test should check that the user is set as soon as the startup method returns, that an unknown id leaves the current user null, that an empty id skips the query, and that the runner calls the three steps in order.